The top menu view reads its custom XML attributes by raw numeric position in its styleable array. The title image, title, right button flag, image and title, back button title and colour, and top background each come from a hard-coded number. If the attribute declarations are reordered, or a new attribute is added that shifts positions, the view quietly picks up the wrong values or none. The constructor should read each attribute in a way that stays correct when the declarations change, and its behaviour for layouts that use the view should stay the same.

Right now the constructor gets a TypedArray for R.styleable.TopMenuView and reads it with bare numbers. Index 1 is the title, read with getValue and then resolved as either a string reference or a literal. Index 0 is the title image and index 7 the top background, both read with getResourceId and -1 meaning absent. Index 2 is the right button flag, and indices 3 and 4 are read only when that flag is true. Index 5 is the back button title and index 6 the back title colour. The comments repeat these numbers, so the code and its notes both depend on a fixed ordering.

That ordering is not something this class controls. The positions inside a styleable array are set by the resource build, probably from how the attributes are declared or from their resource ids, not by anything in this file. Adding, removing or renaming an entry in the declare-styleable can move every index after it. The view would then, for example, pass a string to getResourceId or read a colour as the right button image. Nothing fails at build time, and the getValue type switch and the -1 defaults hide the mismatch at runtime because they just fall back to empty or unset.

The fix I want is to use the generated R.styleable.TopMenuView_* constants at every read site: menuTitle, titleImage, topBackground, rightButtonEnabled, rightButtonImage, rightButtonTitle, backButtonTitle and backTitleColor. The build recomputes these alongside the array, so they always match. Keeping the numbers and adding a comment that warns against reordering would leave the same trap in place. Named local constants in this class would only copy the numbers into a second spot. The generated constants are the standard approach and cost nothing.

Behaviour should otherwise stay the same. The reference-or-literal switch for the three text attributes stays, and so do the -1 sentinels and the rule that the right button image and title are read only when rightButtonEnabled is true. The back title is still always applied, with an empty string as the fallback. I need to check that each constant name really matches what the numeric slot was being used for. If any number was already wrong, switching to names would change behaviour for that attribute, and that should be understood rather than assumed.

I will remove the index numbers from the comments on the lines I touch so they don't go stale. A couple of remaining comments still describe the right button flag and the back title colour by index, and they need a look so they don't contradict the code. No other code needs to change, but the attribute declarations are worth checking to confirm every name exists as expected.

A test should inflate the view from a layout that sets every attribute to a distinct value and check each one lands in the right place: the title text, the title image, the top container background, right button visibility, image and title, and the back title and its colour. It should also cover rightButtonEnabled false, where the right button title stays unchanged, and a literal versus a reference for each text attribute.